In the recognition path, the variable that holds the recognized letter is named `gestures`. It is one category name, the top gesture of the first hand, not a list. The plural name misleads readers into thinking it holds several results. Rename it to say what it is, and change no behavior.

Right now the recognizer result is reduced to a single string: the categoryName of the first category of the first hand, or null when there is no hand. That string is stored in a local called `gestures`. Then, if it is non-null, lastResult becomes a map with "letter" set to it and the mirrored handedness. If it is null, lastResult is cleared. The value is already used as the letter in both the map and the log message, so the plural name doesn't match its meaning.

I'll rename it to `letter`, matching the map key it fills. The null check, the map contents, the handedness fallback to "Right" and the mirroring, and the log text all stay as they are. Only the variable name in the interpolated log string changes. The local is used nowhere else in this block, so nothing outside needs updating. No new test is needed. Existing behavior checks for a recognized letter and for an empty frame should pass unchanged.